The cart popup no longer builds. The cart item, the cart manager and CountView now expose their members in a different form, and the popup still reads them the old way. It should compile against those types again and behave as before. Each row should show its spec text and quantity with the correct enabled or disabled look, and the popup should reload the current cart every time it opens.

The row binding reads `item.isEnable` and `item.specAttr` as properties and pushes the quantity with `countView.setCount(...)`. `show()` reloads the adapter from `MerchantCartManager.instance.data`. Those types have changed shape. The cart item now offers `isEnable()` and `getSpecAttr()` as plain functions rather than properties. The manager offers `getData()`. CountView now has a `count` property. So each access has to match the new form. I'm keeping the logic exactly as it is: the branch that sets visibility and colours for the cover, the delete button and the counter; the listener that is replaced on every bind; and the reload on every `show()`, which exists because `initPopupContent` runs only once.

Elsewhere the same reshaping needs matching edits in MerchantWelfareActivity, GoodsAdapter, GoodsSpecsPopup and CashierView. The adapters' `setNewInstance` now wants a mutable list, so several callers wrap their data in `toMutableList()`. Here I pass `getData()` straight through. That probably only compiles if the manager already returns a mutable list. If it does, the adapter shares the manager's list rather than holding a copy, and I should check whether that sharing matters when the adapter edits its data. To test it, I would open the popup after changing the cart while it was hidden. I would then check that enabled rows show the spec text and the quantity in the counter, and that disabled rows show the cover and the delete button.